The render engine's prepare API calls its EGL context a "surface config": PrepareParams has setSurfaceConfig/getSurfaceConfig, and the engine listener's onPrepared takes a parameter of that name. The value is really an EglContext that the engine shares when it builds its own EGL core. The name misleads anyone wiring up the engine into thinking they are passing surface settings, not a context to share with. Callers such as the preview controller and the engine tests need the accessors, field, and callback parameter named for what they hold. Behavior must stay exactly the same.

Today handlePrepare reads an EglContext from PrepareParams through getSurfaceConfig and keeps it in a local named surfaceConfig. It logs that local along with the output receiver count and passes it to EglCore.EglCoreBuilder.setEglContext to build the engine's eglCore. It then hands the same object to notifyPrepared, which forwards it to engineListener.onPrepared. The object is typed EglContext and goes into setEglContext, so it acts as a context shared into the new core. It is not a configuration. The name surfaceConfig is wrong all the way through the pipeline.

I'm doing a straight rename to "sharedContext", because the value is used only as the context the new core shares with. I'll change the private field in PrepareParams, its setter and getter (setSharedContext, getSharedContext), the local in handlePrepare, the notifyPrepared parameter, and the onPrepared parameter in the listener interface. I'm keeping the type as EglContext. I'm not adding a wrapper type or a builder for PrepareParams, because nothing here needs new structure, and that would widen the change beyond naming. The userData field and its setUserData(Object surfaceHolder) signature stay as they are. The GL_CREATED state change after notifyPrepared and the frameQueue clear stay where they are, since their order matters and is commented.

The setter and getter are public, so every caller has to move with them. In PreviewController, attachSurface builds PrepareParams and calls the setter, and its parameter is named eglConfig, which I'll rename to eglContext. Its onPrepared override names the argument config and passes it to EglSurfaceState, and I'll call it sharedContext there. PreviewEngineTest calls setSurfaceConfig in two places. Any other implementers of the listener or users of PrepareParams across the project still need a search. Renaming an interface parameter doesn't break implementers, but the method rename does break callers.

Testing doesn't change here. The existing PreviewEngineTest cases already build a context with EglCoreBuilder, post a prepare, and check that prepared fires and that queued frames are dropped. They only need the new setter name. Once they compile and pass, they confirm the context still reaches EglCore and the listener unchanged.